Marking several emails as read while viewing the starred or unread folder has a side effect. The server flag is correctly set in the inbox, but afterwards the fragment believes it is showing the inbox, so later refreshes and actions use the wrong folder. A failed attempt is also recorded against whichever folder the fragment holds at that moment. Batch mark-read should leave the view's current folder untouched, and failure records should name the folder the flag was actually sent to.

In BatchMarkReadTask.run, the folder for the IMAP flag call comes from fragment.folderName. When that name matches the star or no-read folder from preferenceStore, the code reassigns fragment.folderName to the inbox name and passes it to setMessagesFlagByUid. A comment even says it is meant to stay reassigned. That redirection to the inbox is right for the server call, but writing it into the fragment changes which folder the user's view is tied to. The catch block then builds MailInfo2 failure records with setToAddress(fragment.folderName). If the exception comes before the reassignment, the record gets the original folder. If it comes after, it gets the inbox. Anything touching the fragment in between could also change it.

I'll read fragment.folderName once into a local at the top of run(), do the star/unread-to-inbox switch on that local only, and use the same local both for the flag call and in the failure loop. I declare it outside the try so the catch can see it. Then the record holds the folder the task actually used, or meant to use, at whatever point it failed. I'll drop the comment about the lasting reassignment. Another option is to restore fragment.folderName afterwards, but that still mutates shared state from a background Runnable, so the local is cleaner.

A test should run the task with folderName set to the star folder and to the unread folder. It should check that setMessagesFlagByUid gets the inbox name and that fragment.folderName is unchanged afterwards. It should also check that a plain folder passes straight through, and that a forced failure after the switch writes the inbox name into the MailInfo2 toAddress.